The Engagement profile item binding still types its avatar as the app's own circle image view, while the other bindings are moving to the de.hdodenhof CircleImageView library. It also offers no way to read back the bound Engagement. Both should line up with the rest of the bindings.

Right now ProfileItemBinding holds a title view, a subtitle view and an avatarView typed as com.bravazo.stories.util.viewUtils.CircleImageView. It declares setItem(Engagement) as abstract and has no matching accessor. The sibling bases (StoryViewBinding2, StoryInfoBinding2, HomeFragmentBinding, StoryViewBaseBinding) are all switching to de.hdodenhof.circleimageview.CircleImageView and gaining getters for their bound model. If this base kept the in-app type, the avatar would probably no longer match the view the layouts inflate, and it would differ from StoryItemBinding, which extends this class and passes avatarView to loadImage. Swapping only the import keeps the field name and constructor shape the same, so subclasses need no other change for the type.

I add the getter once on the abstract base and have it return the stored item, so every subclass gets it without repeating code. Before setItem runs it returns null, and callers need to handle that. I still need to check that BindingAdapters.loadImage accepts the library view type. A test should set an Engagement and assert that the getter returns that same instance.